After the all-sport activity is recreated, for example on rotation or when the process is restored, switching tabs stacks duplicate fragments on top of the ones the system already restored. Stale copies stay visible or overlap. Each tab should map to a single fragment instance across recreation.

Today the activity keeps its tab fragments in mFragments. When a tab is selected and its slot is null, it builds a new fragment (for example FragmentSportCircle) and adds it to the activity_all_sport_fragment container without a tag. Otherwise it shows the existing one. On recreation, the support FragmentManager restores the previously added fragments into the container, but mFragments starts out empty. The next tab selection therefore adds a second instance, and the restored one is never hidden, so fragments overlap.

I give each added fragment a stable tag, "tab" + index. In onCreate, right after getting fragmentManager, I fill mFragments by looking up each tag. On a first launch, findFragmentByTag returns null, so the lazy creation path behaves as before. Tags are simpler than saving fragment references in the bundle. I should probably also check that the hide-all logic covers the restored instances, which is likely since it iterates mFragments. A test should rotate the device on a non-default tab, then switch tabs, and assert each container holds one fragment per tag.